The edit classes that mark, replace or re-mark instances get their instance holders through a double cast via the raw InstanceHolder type. This adds a rawtypes warning on top of the unchecked one and makes the code harder to read. I want these assignments to cast straight to the generic holder type. Behaviour must stay exactly the same, and the cast should remain readable and consistent across the related edits.

In MarkFInstanceAsTEdit, the variant and correct branches of both switches assign from and to by casting wh.getAsVariant() or wh.getAsCorrect() first to the raw InstanceHolder and then to InstanceHolder<F> or InstanceHolder<T>. The raw hop should not be needed. F and T are bounded by Instance. The getters probably return holders parameterised with a concrete subtype such as VariantInstance or CorrectInstance, which the compiler cannot prove distinct from a type variable. A direct cast is then an ordinary unchecked cast that compiles without the raw detour and does the same thing at runtime, since generics are erased. If one of the getters returns something the compiler rejects, I keep that one case as it is rather than restructure the generics.

I make the same edit in MarkAllFInstancesAsTEdit, ReplaceFInstanceEdit and ReplaceAllFInstancesEdit so the pattern stays uniform. The comment in ReplaceAllFInstancesEdit that mentions casting "through the raw type" needs rewording. The 102 branches, the default throws and the ti construction from fi stay unchanged. No new test logic is needed. The existing tests for marking and replacing variant and correct instances should still pass, and the build should compile without new errors.